When a reply arrives for a pending request, the code that handles the binder callback completes the waiting future by hand: it runs its own compare-and-set, clears waiters and drops references. The same fiddly logic is repeated in the error path elsewhere. I want both places to complete the future through the standard androidx futures support, with the same behaviour: the first result wins and later ones are ignored.

For transaction code 1, the handler reads a single int and rejects the parcel if any data is left over. It then takes `service.pending`, sets `attempted` to true even when nothing is waiting, and if a `ResultSlot` exists it calls `FacadeFuture.updater.compareAndSet(task, null, value)`. Only the caller that wins that compare-and-set clears waiters and nulls `result`, `slot` and `listener`. It also reads `ServiceTransport.state` into a local that is never used. The error branch of `CacheStats.requestOverride` repeats this pattern with differently named types to complete with 0. Two private copies of future internals are easy to get out of step. `CallbackToFutureAdapter.Completer.set` already completes only once and handles releasing the waiting future, so I'll replace both copies with `pending.set(value)` rather than pull the hand-written block into a shared helper. The unused state read goes too.

This means `service.pending` and the `requestOverride` parameter become `Completer`s, and the new `ServiceImpl` holds one. Whoever creates the pending object probably needs to obtain it through `CallbackToFutureAdapter.getFuture`. I still need to check those call sites, and also whether anything reads the old `attempted` or `finished` flags. The leftover-data check stays, so a malformed parcel still fails before anything is completed. Tests should cover these cases: a one-int reply completes the future with that int; a second reply or a later error leaves the first value in place; trailing data throws and leaves the future pending; the error path yields 0 only when nothing was set before.